The Java comparator GroupingLabelComparator reads SoldaVoLayer's grouping label list through a field named mDrawGroupingLabelList. In the Kotlin SoldaVoLayer that list is the private property drawGroupingLabelList, so the comparator cannot reach it. The comparator should compile again and keep its ordering.

GroupingLabelComparator puts SoldaVoGroup instances that are in the layer's draw list ahead of those that are not. It returns -1 when only g1 is in the list, 1 when only g2 is, and 0 otherwise. It reads the list as this.layer.mDrawGroupingLabelList. On the Kotlin side the list is a private val named drawGroupingLabelList, so Java sees neither the old name nor a usable field.

One fix is to keep it private and add an accessor. Another is to rename the Kotlin property to match the m-prefixed name. I'd rather make the property public and annotate it @JvmField. Java then gets a plain field named drawGroupingLabelList with no getter call, and the comparator only needs the new name. Other Java callers of the old name probably need the same update.

A test should sort a mix of groups, some in the draw list and some not, and check that the members come first.